The farmer registration flow has no end-to-end test. An agent logs in, registers a farmer across several screens (which includes taking a photo with the phone camera) and completes registration online or offline. Our Robolectric test base cannot drive that path today. It cannot get past the agent login, the runtime permission requests or the camera step. We want tests that cover the whole route. Online, they should show that the server receives the farmer's details and profile photo. Offline, they should show that the farmer is stored locally, synced later, and becomes the current farmer.

The shared test base starts a stub server before each test and offers a few helpers. `next` waits for a screen's next started intent and builds the activity it names from `intent.getComponent().getClassName()`. `click` taps a view and idles the main looper but returns nothing. There is also `offline`, which clears the active network. None of this covers the registration route. That route starts at the `AddUser` launcher, which needs an agent login before `llAgentHome` appears. `LoginScreen2` then sends an implicit camera intent whose component is null. `next` would either trip over that intent with a null pointer or hand it back as if it were the app's next screen. The app also probably checks runtime permissions such as camera, location, SMS and storage. Without those granted in Robolectric, the screens would likely stop at a permission request instead of moving on.

I'll grant every permission the app asks for in the `@Before` method, next to the server start. That stands in for a user who accepts all prompts, and it is simpler than granting per test, since every flow needs them. For the camera I won't register a fake camera activity. `next` will only accept an intent that has a component, so system-app intents get consumed and skipped while it keeps polling. A `cameraApp` helper will answer the pending for-result intent with `RESULT_OK` and a small bitmap in the "data" extra. I'm assuming the screen reads the thumbnail from that extra, and the photo assertion will confirm or refute it. An `agentHome` helper will build `AddUser`. If the agent home is already visible, it returns straight away, because the offline test goes through the launcher twice and the login is probably remembered. Otherwise it types the stub server's agent credentials, taps login and waits for the home to show. Making `click` generic and returning the activity lets the test write `next(click(agentHome(), R.id.btnRegisterFarmer))`, and existing callers that ignore the result are unaffected.

Other code has to change with this. `waitFor` relies on the main looper, but Retrofit callbacks may arrive on a background executor. The `ApiClient` should post replies to the main looper so screen updates happen where the screens expect them and where the test idles. In `LoginScreen8`, inserting the new farmer without first removing the old one probably leaves an earlier farmer as the current one. It should call `deleteFarmer` before `insertFARMER` on both completion paths.

There are edge cases to keep in mind. `cameraApp` runs before `next` on that screen, so `getNextStartedActivityForResult` has to find the camera intent first. That needs checking against how Robolectric records for-result starts. A registration that never starts another screen makes `next` wait until `waitFor` gives up, which is the failure I want to see.

The tests should pin the following. Online, the server holds one farmer with the typed username, the chosen KebeleID, the entered hectares, and a file named from the FarmerID with `_profile.JPG`. The home title should show that farmer's name. Offline, a first registration is held locally and synced when a second one goes through. The local database should then count two farmers, and the second one should become the current farmer.